In the check-in screen that lists nearby tasks and customers, the local list holding the combined rows is called `ss`. The name says nothing about what the list holds, and anyone reading the code has to trace it back to see that it is the cursor rows. The list should have a descriptive name. Behaviour must stay exactly the same: same rows, same order, same cursor contents.

The code queries open todos and non-deleted customers that have coordinates. It collects both result sets into one `ArrayList<Object[]>` through `addCursorContents`, tagging todos with 0 and customers with 1. It sorts that list with `OpgavedistancelisteFrag.DistanceComparator(4)` and copies each entry into a `MatrixCursor` whose columns are `_id`, `opg0virk1`, `title`, `description`, `Distance`, `DistanceString` and `alertradius`. Each entry is one cursor row, so I'm calling the list `rows`. That matches the `MatrixCursor.addRow` vocabulary it feeds into.

This is purely a local rename. The list is used in a fixed set of places: its construction, both `addCursorContents` calls, the `Collections.sort` call, the `MatrixCursor` capacity, and the copy loop. Every one of them has to change together, or the code won't compile. The capacity hint and the comparator column stay as they are. I'm making the same kind of cleanup in `OpgavedistancelisteFrag`, so the naming reads the same across both screens. There the comparator's `f1`/`f2` become named distances and the per-row `obj` becomes `row`. That file's own list keeps the name `ss`, so mine stays a local choice and doesn't rely on it. No test should notice any difference. If one exists, it would check that the resulting cursor has the same rows in nearest-first order.